ViewNodeBinder parses loop bounds through a numeric helper reached by a fully qualified path inside a third-party JSON-path library's internal package. That couples layout binding to someone else's internals. Loop-bound parsing should use the project's own numeric parsing, with the same null-on-failure behavior.

Today, when binding min and max loop bounds, ViewNodeBinder calls com.jayway.jsonpath.internal.path.j.v on the minLoop and maxLoop text. A non-null Number becomes indexStart or indexEnd through intValue. A null sends the text down the variable-evaluation path, which defaults to -1. ExpressionEvaluator's comparisons and TreeMerger's loop from/to parsing reach the same external helper in the same way. Depending on an internal package of a JSON-path library is fragile. Its contents can change, and it is an odd owner for a project-wide number parser. I am pointing all of these call sites at the project's own com.meituan.android.dynamiclayout.utils.j, which I import here so the call reads simply as j.v. I am not adding a local parser in each class.

The contract has to stay exactly the same. The helper returns a Number for numeric text and null otherwise, so the null branches keep working. I still need to confirm that the utils version handles empty strings, whitespace and decimals the way the old helper did. Otherwise some loop bounds could quietly switch between literal and variable handling. A test should bind a loop with numeric bounds, a decimal bound, and a variable-named bound, and check indexStart and indexEnd, including the -1 default.